On the apply-leave screen, the middle label and the out label are swapped. Text meant for the mid row shows up on the out row, and the reverse. Each label should show its own text so users read the leave period correctly.

In ApplyLeaveActivity the views are looked up by id, and two of the text fields are bound to the wrong views. from_out_text is bound to R.id.vT_applyMidText, and from_mid_text is bound to R.id.vT_applyoutTimeText. The time fields are bound as their names suggest: from_mid_time goes to vT_applymidtime and from_out_time goes to vT_applyoutTime. So any code that sets the "out" label writes into the middle slot, and the "mid" label writes into the out slot.

The simplest fix is to swap the two findViewById targets so each field matches its id. I would rather do that than change every place that sets text on these fields, because the other call sites probably assume the names are right. I still need to check the rest of the class for any code that was written around the wrong binding. A UI test should assert that the text set on from_mid_text appears in vT_applyMidText and the text set on from_out_text appears in vT_applyoutTimeText.